The accessor that returns a persistent object's mandatory attributes is moving to a plain, untyped return value, so that result and object models can carry attributes that are not strings. The sys-object view reads several such attributes and relies on the result arriving already typed. It needs to keep compiling and to build exactly the same titles, owner-based authors, icon, cabinet, check-in/cancel, predecessor and lifecycle links as it does today. Each read should state the type it expects, so any mismatch appears where the value is used and not somewhere hidden.

Right now SysObjectView reads mandatory attributes through getDataInternal().getMandatoryAttribute(name) and uses the result directly as a String. That works for the title (object_name), the owner used for Atom authors and for the cancel-checkout decision (owner_name), thumbnail_url, i_cabinet_id, i_chronicle_id, i_antecedent_id and r_policy_id. Some results are assigned to String locals. Others go straight into calls such as getCanonicalResourceUrlById, DfId.isObjectId and uriBuilder(...).pathVariable(...). The accessor probably infers its return type from the call site, so the compiler accepts all of these without a visible cast.

The accessor is changing to return a plain Object, because attributes are not always strings. UserView already reads r_modify_date as a Date, and new models built on PersistentObject are on the way. Once the return is untyped, every call site that expects a String stops compiling. Inferred typing also hides the conversion. In argument position the inferred type comes from whichever parameter is picked, which is fragile and hard to read. I want each caller to say what it expects.

I'll put an explicit (String) cast at each read in this view. I could add typed helpers, or a per-type getter on the data object. But the call sites are few and the casts are obvious, and the same pattern is going into GroupView and UserView at the same time. The cast should keep behaviour the same. A null attribute casts to null, so Strings.isNullOrEmpty, StringUtils.isNotEmpty and the null checks take the same branches. The icon link, the cabinet link and the authors list are still skipped when their values are empty. If an attribute held something other than a String, the old code would probably have failed with a ClassCastException at the same spot through the compiler's hidden cast. Now the failure is simply visible in the source.

The argument positions need the most care. DfId.isObjectId takes a String, so the cast keeps the same overload, and an empty or malformed r_policy_id still adds no lifecycle link. For pathVariable I need to make sure the cast does not change which overload is chosen, if that method is overloaded. I also need to check that getCanonicalResourceUrlById still gets i_antecedent_id as a String. The predecessor URL is still computed whether or not isHasAntecedent is true, because makeLinkIf gets the value eagerly. The same goes for idUri in the cabinet link, as the existing comment says, and I'm leaving that as it is.

Beyond this file, GroupView and UserView get the same treatment, with a Date cast for r_modify_date. I still need to search the project for any other getMandatoryAttribute callers, since any that rely on inference will break once the signature changes. The accessor itself and its declaration on the persistent object model change in step.

Tests should fix the view output for a sys object with all attributes set and with each of them null or empty. The title should equal object_name. The icon link should appear only when thumbnail_url is non-empty. The cabinet link should be skipped for an empty cabinet id. The lifecycle link should appear only for a well-formed r_policy_id and should point at that id. Cancel-checkout should still respect owner_name group membership. A matching check on the group and user views, covering null names and the fallback when the modify date is missing, would show the casts change nothing.